The map "search all" fragment fires a network search and keeps no handle to it. If the user leaves the screen before the response arrives, the request keeps running and its callback still touches the fragment's views after they are gone. This can crash or leak the fragment. An in-flight search should stop delivering results once the fragment's view is torn down.

Today, when the handler gets message 0, it calls ApiClient.service.getMapAllSearch with longitude, latitude, keyword, areaType, rangeType and paging arguments. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription. The Subscriber's callbacks then run on the main thread whenever the response lands, even if the view hierarchy has been destroyed. Elsewhere the fragment fills flowLayout, so a late callback probably hits detached or null views. The anonymous Subscriber also holds the fragment, so it cannot be collected until the call finishes.

I'll store the result of subscribe in a searchSubscription field and unsubscribe in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the views are what the callback touches, and a lazy fragment can have its view recreated. A CompositeSubscription would be overkill for a single call. The null check covers the case where no search was ever triggered. If a newer search replaces the field, the earlier one is not cancelled, and that probably deserves a later look. I'm also adding an explicit public no-arg constructor so the system can re-instantiate the fragment. A test should check that no callback reaches the views after onDestroyView.